In EmbeddedImageDiagnosticsJob, the private helper that quietly closes a BufferedReader has a joke name, "closeThemDarnThings". It reads as unprofessional and says little about what the method does. Maintainers want it renamed to describe its job, with behaviour unchanged.

The helper takes a BufferedReader, checks it for null, and calls close while swallowing any exception. It is called in two places. One is right after the reader is used, followed by nulling `in` so the finally block does not close it again. The other is the finally block itself. The only problem is the name. It sounds like a plural catch-all, yet the method handles exactly one reader. I'm giving it a name that states what it does: closeReader.

I'm keeping the rename small. I'm not making it a general close helper for Closeable, and I'm not changing it to try-with-resources. Either would touch the close-then-null pattern and the comments around it. The method is private to this anonymous or inner scope, so only these two call sites need updating. Probably nothing outside refers to it, but a quick search before compiling is cheap. No behaviour changes, so no new test is needed; a successful compile plus the existing tests is enough.